The binding classes call text and checkbox helpers through opaque names such as l3.h_2.g, l3.h_2.a, l3.b_2.a and an f_2 component type. Nobody reading these classes can tell what they do without chasing the helpers. I want every call site to read as the standard data binding adapter it is, with the same behaviour, so these classes are readable and consistent with the rest of the code.

Inside the 0x3 dirty-flag block of executeBindings, PersonCardBindingImpl sets each text view's text and then its visibility, except nameText, which gets only a visibility. The text is set through l3.h_2.g(view, value) for department, email, manager, phone, title and units. The name h_2.g tells a reader nothing, yet its use elsewhere makes the meaning clear. In the other bindings, h_2.a reads a view's text inside inverse-binding listeners. h_2.h attaches a text watcher with three null callbacks. b_2.a and b_2.b set checked state and listeners on a CheckBox. These match TextViewBindingAdapter's setText, getTextString and setTextWatcher, and CompoundButtonBindingAdapter's setChecked and setListeners. The constructor type f_2 similarly matches DataBindingComponent.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. That keeps the binding class free of new imports, which fits the qualified ImageBindings call in LearnerCardBinding. I considered keeping the short names behind a local alias, but that would keep the unclear name in place. Null values, for example from a null person, must still go straight to setText as they do now. The dirty-flag masks and visibility calls stay untouched. The same swap needs to happen in every other binding that uses l3.h_2, l3.b_2 or f_2. A rendering test should pin down that text and visibility come out unchanged for a full person and for a null person.